The game's background location service no longer builds against the rest of the app. It relies on a custom base class and two small forwarding helpers for location updates. It also reads game data, saved state, the last location and the notification setting through members of the shared debug-state object that are gone or renamed. The service should again be a plain Android service. It should keep its current behaviour: a broadcast on every fix within reach of an on-map panel, one notification per panel, and cleanup of those notifications on shutdown. Without it, nearby-panel alerts stop working.

Right now ArGameService extends TextRequest, and the purpose of that base class is unclear. It gets its updates through two helpers constructed with `this`: a LocationForwarder for LocationManager and a LocationCallbackHandler for the fused client. Both presumably do nothing more than pass each fix to checkNearbyPanels. The rest of the service reaches into DebugFlags through gameState.seenNotifications, settings.notificationsEnabled, gameData?.gamePanels and locationTracker.setLastLocation. It reads the game id as localGameDataRepo.gameId and treats panel and config fields as properties: introPanelName, isOnMap, location, idValue.

The shared DebugFlags object now exposes a nullable config, a nullable savedState, a setLastLocation/lastLocation pair and developerConfig. The old sub-objects are gone, so every DebugFlags access here has to move. The description screen is already reading DebugFlags.lastLocation(). That means checkNearbyPanels must keep calling setLastLocation on each fix, or the start request there sends null coordinates. The panel and configuration models are now reached through getter methods, so the calls become getLocation(), getIdValue(), isOnMap() and getIntroPanelName().

I am dropping the forwarding helpers rather than re-pointing them. They add a class per callback only to call one method back on the service, and the odd base class is the other thing keeping this from being an ordinary Service. A LocationListener lambda and an anonymous LocationCallback are enough. For the fused path, LocationResult.lastLocation can be null, so I only forward it when present. The service then extends android.app.Service directly. That needs to be checked against the manifest entry and anything else that relied on the TextRequest type, such as the static instance field.

For the repository, onStartCommand reads the current game id before it creates the notification channels. I construct LocalGameDataRepo(this) in onCreate so the field is set by then, and read the id from its prefs under "game_id". Whether the @Inject wiring also touches this field needs a look, so the two don't fight. If no id is stored, the intro panel name still falls back to "Not Provided".

The edge cases all come from savedState being nullable now. In onDestroy I cancel only if saved state exists. In checkNearbyPanels the broadcast still goes out on every fix within 15.0 metres, as before. The notification, though, is only posted when developerConfig.showNotifications is on, the seen set is non-null, and the id is not already in it. If the game screens haven't loaded state yet, the service stays quiet instead of crashing. The altitude fallback to 280.0 when the provider reports 0.0 stays as it is. If config is null, there are no panels and nothing happens.

A test should pin down several behaviours. A fix inside the radius of an on-map panel sends the NEAR_GAME_PANEL broadcast every time but notifies only once per id. No notification is posted when showNotifications is off or savedState is null. Panels outside 15 metres or not on the map are ignored. Each fix from either callback path updates DebugFlags.lastLocation(), and a fused result with no location is skipped. onDestroy cancels exactly the ids recorded as seen and tolerates missing saved state.